The Robolectric test classes still carry scaffolding from how they were written. Class Javadocs begin with "Issue N:" labels, such as "Issue 6:" on the compass test and "Issue 5:" on the history test. Test methods carry "jobN_" prefixes, and there are section banners like "---- one test per job ----". These numbers refer to nothing a reader of the project can look up. They also make test names in reports longer and harder to scan. The wanted outcome is tests whose names and headers describe only the behaviour under test, with no leftover issue or job numbering.

Right now CompassTest starts with the Javadoc "Issue 6: the compass screen, opened by ParkingHelper.showCompass with a parking." and has a banner comment "---- one test per job ----". Its tests are named job1_showCompassOpensScreenWithParkingOrToasts through job5_. Two of them share the job5_ prefix: job5_menuSettingsAndGpsOffDialog and job5_permissionDeniedDialogAndAdsFallback. So the numbering was never a strict one-to-one index anyway. The same pattern is in HistoryTest (job1_ to job7_), SettingsTest (job1_ to job6_) and ParkScreenTest (a "---- jobs ----" banner). ZoneEditorTest, WidgetTest, StartupTest and RemindersTest carry "Issue N:" headers as well. The prefixes come from a work breakdown that has no meaning inside the repository.

The fix is simple. I drop the "Issue N: " lead-in and capitalise the first remaining word, so the description reads as a plain sentence. I delete the banner comments. I strip the "jobN_" prefix from each method name and leave the descriptive camel-case part unchanged. I also considered renaming to fuller sentences or adding @DisplayName-style annotations. But this is JUnit 4 under RobolectricTestRunner, and the existing suffixes already describe the behaviour well, so the smallest rename keeps history readable and reviewable.

Edge cases need a look. After stripping, names must stay unique within each class. In CompassTest the two job5_ methods become menuSettingsAndGpsOffDialog and permissionDeniedDialogAndAdsFallback, which differ, so there is no clash. The same check applies to every class I touch. Nothing should call these test methods by name. Still, I should grep the project for any "job" or "Issue" references to them, such as filters in build scripts or CI configuration, because a renamed method would silently drop out of such a filter. JUnit 4 does not run methods in name order by default. I should still check that no class uses a FixMethodOrder annotation relying on the numeric prefix, since removing the prefix would then change the run order. Helpers like start, fix and idle in CompassTest, and addRow in HistoryTest, keep their names.

No test logic changes, so the check is that the suite still compiles and every test that ran before still runs with the same assertions. The test count per class should match the count before the rename, which confirms no method was lost or merged by a naming collision.